The member credit/debit report screen, and several sibling report and bank screens, read poorly. The activity extends a base class with the unclear name `p`. It overrides a method called `R()` for the toolbar's up button, and sets up the action bar through calls like `Q().u(...)`, `Q().o(true)` and `Q().s()` that say nothing about what they do. Styling also goes through a `ViewUtils` helper that is being retired. I want these screens written against the ordinary AppCompat activity and action bar API, with the shared form-styling helper, so they behave as before but can be read and maintained.

Today `MemberCreditDebit` extends `p` and overrides `R()`, which calls `onBackPressed()` and then returns `super.R()`. In `onCreate` it sets the title to `member_credit_debit_report`, makes two more action-bar calls, and switches the title to `credit_debit_report` when `isSelfReport` is true. Both date fields start at today's date, and the two fields and the search button are styled through `ViewUtils.styleViews`. What these calls mean follows from how they are used. `R()` is the up-navigation hook, so it is `onSupportNavigateUp`. `Q()` is the support action bar. `u` sets the title from a string resource. `o(true)` shows the home-as-up arrow, and `s()` enables the home button. I rename them to `AppCompatActivity`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.

I keep the override's body as it is, so up still runs `onBackPressed()` before delegating to super. Only the names change. `r4_2` is left alone because I am not sure yet what it maps to, and guessing would risk a wrong override or a wrong call. The conditional title for the self report stays inside the same `isSelfReport` check, so the member title remains for other callers. Styling moves to `FormUtils.styleViews` with the same three views. Once the `ui.ViewUtils` import goes, I still need to check how `FormUtils` resolves in this file, since another screen imports it from `app.submit`.

The same conversion has to happen in `InternalPaymentTransferReport`, `AddBank`, `WalletTopup` and `CustomerBanks`, and in the other activities that still extend `p`. `WalletTopup` also sets a title from a plain string through `v`, which becomes `setTitle(CharSequence)`. `getSupportActionBar()` can return null if a theme has no action bar, and the old calls assumed one too, so the layouts' themes are worth a look. A test should check the default title, the self-report title, that up navigation leaves the screen, and that the date fields still start at today.